The shared helpers in ClsGlb and ClsSrvMth have cryptic abbreviated names such as shA, crtPd, ldPr, ldInPr, shAaGBk and pPars. Every activity that shows an alert, opens a progress dialog, reads a stored preference or posts a form calls them. Anyone reading Main3Activity or the other request and user-management screens has to open the helper class to learn what each call does. The helpers should have descriptive names that say what they do, and every caller across the app should use those names. Runtime behaviour must stay exactly the same.

Main3Activity leans heavily on static helpers. Its submit validation calls ClsGlb.shA for every "Sorry" or "Dear User" message. Each AsyncTask's onPreExecute gets a dialog from ClsGlb.crtPd and then calls pd.show(). The username comes from ClsGlb.ldPr(ctx, "username"), and the checkbox width comes from ClsGlb.ldInPr(ctx, "width") scaled by 0.6. Apart from the DefaultHttpClient that Submit creates when an image is present, every web call goes through ClsSrvMth.pPars with a URL and a HashMap. After a successful submission, ClsGlb.shAaGBk shows the result and probably navigates back. None of these names tells the reader what the helper does, so the code does not read on its own.

I am renaming the helpers and leaving their bodies alone. The new names are showAlert, showProgressDialog, loadPref, loadIntPref, showAlertAndFinish and postForm. One alternative is to add the descriptive names as thin wrappers and keep the old ones as deprecated delegates. That would let callers move over gradually, but the project would carry two names for each operation. The abbreviations would also likely linger in new code. The helpers are static and called only inside the app, so a full rename is practical.

The main risk is changing behaviour by accident. Every argument list and literal string stays as it is, including the alert titles "Sorry", "Sorry!" and "Sorry !" and the message texts. The width factor stays 0.6F. So do the URLs built from AppConstants.BASE_URL_COM, the "username" and "width" preference keys, and the parameter maps. In this file, one task uses "username" and another uses "UserName"; I keep them as they are, since the server side may depend on them. I also keep the explicit pd.show() after the progress-dialog helper. I still need to check inside ClsGlb whether that helper only constructs the dialog. If it also shows it, the new name fits better, but changing the call pattern is a separate question from this rename.

The rename is not local to this file. RequestCertificatesActivity, Requestcertificate and UserManagementActivity use the same helpers in the same way, and probably more activities do too. The declarations in ClsGlb and ClsSrvMth change at the same time. Because the old names disappear outright, any caller I miss fails to compile rather than misbehaving quietly. That makes a project-wide search for each old identifier, followed by a full build, a reliable completeness check. I also need to check for reflection or string-based lookups of these names, though that seems unlikely for static utility methods.

Some edge cases deserve attention. The Submit task builds image file names by joining loadPref(ctx, "username") with the selected path and a timestamp, so the preference read must return the same value it did before. The result handling chooses between the success-and-finish alert and the plain alert based on the server response. That branching stays untouched, and only the helper names change. The catch blocks around the NumberFormatException handling do not change.

No logic changes, so the main test is a clean build with no remaining references to the old names. Beyond that, a quick manual pass should cover a few paths. Submitting with missing details should show the "Please enter all the details." alert. Each background task should show and dismiss its progress dialog. The fee checkboxes should keep their width. A successful bonafide or transfer certificate request should still show "Request ... sent." and leave the screen. If the helpers have unit tests, those should keep passing with only the call names updated.